The shared field on AppConfig that holds the signed-in user's details is called defaultDetail. That name says nothing about what it holds, even though it is a UserProfile carrying the id, name, email, mobile, city and address. Every screen, task and test that reads or fills the current user's data goes through this name, so new code keeps copying it and readers have to look it up. I want the field renamed so it plainly says it is the logged-in user's profile. Behaviour must not change anywhere: login checks, profile display, profile editing and uploads should all keep working.

Right now ProfileFragment reads everything from AppConfig.defaultDetail. It treats an empty getId() as "not logged in", and it does that both when it decides whether to call loadProfile and when it decides whether the edit menu item opens ProfileEditActivity. It passes getId() into the "user_profile" request, and showProfile fills the name, mobile, email, city and address views from the same object. Rows for mobile, city and address become visible only when the trimmed value is not empty. The class comment and an inline comment name the field too. The whole problem is naming: the field is a UserProfile, but "defaultDetail" reads like a fallback or default configuration, not the current user.

I'm going to do a straight rename of the static field on AppConfig to userProfile and update every reference. An alternative would be a getter, or keeping the old name as an alias, but either would leave two ways to reach the same state. The tests also assign the field directly, for example in StartJobsTest's guest setup and in ServerUploadTest's loggedIn setup, and they expect to keep doing that. So a plain public static field with the new name keeps the access pattern everyone already uses. Since it is a field rename, the compiler will flag any reference I miss, which makes a mechanical sweep dependable.

In this file I change the login checks, the request argument, showProfile and the comments that mention the old name, so the documentation doesn't point at a field that no longer exists. I keep the conditions exactly as they are: the equals("") id check and the trim().isEmpty() visibility rule. The positional argument in buildApiRequest stays in the same slot. Beyond this file, ProfileEditActivity reads the field to fill its inputs, writes it back in saveProfileLocally and sends its id in the update request. UploadVideoFragment and UploadWallFragment pass its name and id into their upload requests. The tests ServerAccountTest, StartJobsTest and ServerUploadTest assert on it or reset it. AppConfig itself, and whatever login or profile task fills the object, probably UserProfileTask and the login flow, still need a look so that nothing assigns the old name.

There is one edge case worth keeping in mind. The logged-out state is an object with an empty id, not null, and StartJobsTest's guest setup relies on that. The rename has to keep that initial value so ProfileFragment's check doesn't start throwing. Also, any string-based reference, such as reflection or persisted keys named after the field, wouldn't be caught by the compiler, so I should search for the old name as text as well.

On testing, the existing tests should pin down that behaviour is unchanged under the new name. Auto-login fills userProfile with the expected id, name, email and city. A failed auto-login leaves the id empty. A profile fetch after an update reflects the edited name, city and address. Uploads still carry the user's name and id. If these pass, and the project builds with no remaining references to defaultDetail, the rename is complete.